In the recent-viewed merchants list, multi-select checkboxes show the wrong state. Recycled rows tick themselves or toggle other rows, and a row stays ticked after being unchecked. A long press that starts a single delete also sets off a normal click. Rows should show only their own state, and long press should only delete.

In getView the adapter sets the checkbox state on every bind, which is correct for recycled views. The trouble is that it calls setChecked while the holder's checkbox still has the listener from the row it showed before. Setting the state for the new position fires that old listener, which then writes into mCheckedItems for the wrong position. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding never counts as a user change. The listener is probably attached again further down, and I need to confirm that. Also, the checked test uses keySet().contains(position). If the map stores false for unchecked rows rather than removing them, those rows still come out as checked. Testing Boolean.TRUE.equals(mCheckedItems.get(position)) handles both a missing key and a false value.

The long-click handler always returns false, so after onDeleteListener fires the event is not consumed and a click also goes through. I will return true once the delete listener runs. In multi-select mode it still returns false, so the click keeps working there. Tests should check two things. Scrolling a list with some rows checked must leave every row showing its own state. A long press outside multi-select must trigger only the delete callback.